The same sort-by-title configuration string, and a matching filter-on-title string, are copied across several test classes. One test even reaches into another test class for them, and some tests spell out a cut-down filter inline instead. When a conf needs to change, every copy must be found and edited, and the copies have already drifted apart. I want a single shared definition of these two pipe confs that every test uses. Test behaviour should stay the same.

Right now RefactoringProgramsTest has its own local sort string in pipesCollapsesDuplicatePathsAndTheirUnion. Its optimized-refactoring test borrows DatabaseJobsTest.SORT and DatabaseJobsTest.FILTER, which are package-private fields of another test. SlipsTest keeps yet another SORT. DatabaseJobsTest's orderOfOperationsFlagsSortBeforeFilter repeats the sort literal inline twice and uses a filter conf that has only MODE. None of this is a bug, but it ties the test classes to one another, and the copies have already diverged.

The obvious home is Jobs, which already holds the shared builders such as mod and out. The tests probably reach those builders through a static import. I'll put public SORT and FILTER constants there next to mod, with a short doc comment. Then each test just writes SORT or FILTER. I'm not choosing a base class or leaving the constants in DatabaseJobsTest, because that would keep one test class depending on another. I need to check that each test's static import of Jobs actually brings the new constants in. If an import names single members, it needs the new names added.

Moving the strings is a straight move, so the collapse and refactoring tests should see the same JSON as before. One edge case: in orderOfOperationsFlagsSortBeforeFilter, p2, p3 and p4 now get the full FILTER with COMBINE and RULE instead of the MODE-only conf. I need to confirm that the order-of-operations smell, and whatever reads the filter conf, still flag these pipes as they did before. The existing assertions should pin that down. No new test is needed beyond running the affected classes.